The Xiaohongwu (小红屋) camera module does not remember a successful camera switch. Every takingCameraInit call goes through the full switch again, even right after a switch succeeded. Also, when copying a captured or stitched file fails, the error is only printed, and the flow carries on as if the file had been copied. A repeated init should answer at once once the camera is connected, and copy failures should be reported to React Native as failures.

takingCameraInit answers code 0 at once when isInitCamera is set. In this class the flag is only ever cleared, in connectToCamera, so that shortcut never fires and every call triggers a new switch. The fix is to set isInitCamera in onSwitchToCameraSucceed, just before the code 0 reply. A failed connectToCamera still clears it, so a dropped connection sends the next call back through the real switch. I am not adding a second flag or a separate "connected" state, because the existing check already expresses the intent. I update the comment so it says both when the flag is set and when it is cleared.

The two file-copy blocks catch IOException, print the stack trace, and fall through to CameraTool.refreshMediaStore. The code after that probably reports success to the caller for a file that is missing or incomplete. I return early in both places. The stitch path already has a failure route, so it calls onStitchFailed(0). The direct path has a callback, so it invokes it with status false. I skip the media store refresh in both. The sibling WlBaseInterface module gets the same kind of treatment for a failed renameTo.

Tests should pin down three things:
- A second init after a successful switch returns code 0 without calling the camera.
- A failed connect makes the next init do the real switch again.
- A forced IOException yields the failure result in each copy path, not success.